The logging and string-decoding helpers used here have misleading names. The logger is referred to through classes called getServerDomain and setServerDomain, and the cipher step through com.b.e.getServerDomain.setServerDomain. Anyone reading the MalformedURLException handler or the decode loop could think it touches the server domain. These references should point at clearly named logging and cipher helpers, with no change in behaviour.

Today, when a URL fails to parse, the catch block asks getServerDomain.getServerDomain(setServerDomain.ICConfig) whether logging is on. If it is, it calls an overload with the same name to write a decoded message and e.toString(). Inside decode, each character advances the cipher state through com.b.e.getServerDomain.setServerDomain(stateCopy, keyCopy, i) before it is XORed with stateCopy[(i + 3) % 4] and the key masks. None of these names says what the code does, and other unclear names come up in other classes, such as ICButton and ICFormTemplateAttachment. So this is a shared rename across several files, not a fix local to one. I'll point the imports at FileLogger and LogCategory in the cache packages, and the mix step at com.d.c.ModularMixer.mixStep, to match the other classes.

The behaviour has to stay exactly the same. I use LogCategory.DEBUG here while ICButton uses ERROR, so I still need to confirm that setServerDomain.ICConfig maps to the debug level. I also need to confirm that the isLoggable guard still wraps the log call. The mix step must keep its argument order and in-place mutation of stateCopy, or every decoded string changes. A test should check that decode returns the same output before and after the rename, and that a malformed URL logs only when the debug category is enabled.